The per-view-model DI component already builds a factory for each of the five page view models: about, configuration, guide, protocol and show. Nothing hands those factories to the view-model lookup, though. When a page asks for its view model, it cannot be resolved through the component. Each of the five page view models should be obtainable by its class. Assisted view models are not used, so that lookup should come back empty rather than fail.

Right now ViewModelComponentImpl builds five ViewModelFactory instances in its constructor. It passes the singleton component and itself, plus an index from 0 to 4, and keeps them as fields such as aboutViewModelProvider and showViewModelProvider. That covers construction only. The Hilt-style view-model factory resolves a view model by its class, and this class does not answer that request, so the providers can never be reached. The same sort of wiring is going into ActivityComponentManager, which gets an activity builder and a retained lifecycle accessor, and into ViewModelClassRegistry. Those other types are probably going to reach this component through the same interfaces, so the two map accessors have to be overridden here.

I'll build a fresh HashMap keyed by each view model class and put in the matching provider field. Each provider needs a raw Provider cast, because ViewModelFactory is not declared as Provider<ViewModel>. The index passed to each factory must line up with the class key. Otherwise asking for GuideViewModel could build a ProtocolViewModel. I should check the index order of 0 to 4 inside ViewModelFactory. None of these view models uses assisted injection, so the assisted map is Collections.emptyMap().

A test should ask for each of the five classes and check that the instance it gets back has that type. It should also check that the assisted map is empty.